Several callbacks and interface methods across the app still use meaningless single-letter parameter names, such as `o`, `s`, `b` and `t`. One example is the long-press handler in the public mark list click listener. Readers have to infer from the body what these values are, so the code is harder to read and review. The parameters should get descriptive names that state their meaning, and behaviour should stay exactly as it is.

In `PublicMarkListItemClickListener.onItemLongClick(View view, int o)`, `o` is the adapter position of the long-pressed item. The method returns early when the user is not logged in or `o<0`. It then fetches the `DayMarkDTO` from `mRecyclerViewAdapter.markList`. If the item is uncollected and has a url, it goes on to open `NewMarkEditActivity`. The same index later goes into `MarkViewResponse.UpdateDailyMarkResponse(2, o, mark)` on one path and `notifyItemChanged(o)` on the other. I'll rename it to `position` at every use. That means the guard, the `markList.get` call, the response constructor and the notify call all change together, or the method won't compile. The `position<0` check and the null-or-zero `isCollect` condition stay as they are.

I'm deliberately not extracting a helper or reworking the collect logic. A pure rename keeps the change trivially reviewable. Related spots get the same treatment: `showEmptyView(boolean isShow)` in `SubscribeManageFragment`, `initGoods(..., boolean loadMore)` in `CardSlideView`, `markAddCategory(final String articleId)` in `PublicMarkContentView`, and `onTouchingLetterChanged(int position)` in `HotMarkSourceFragment`. Parameter names on interfaces don't bind implementations, so implementers needn't change to compile, though it's probably worth aligning them later. No test should change. The existing behaviour checks on long-press still matter, though: nothing happens when logged out or for a negative position, and collecting sets `favCount` to one more than its prior value. Those checks should keep passing.